The full-screen image screen never shows the item's main image, because it looks for the wrong key in the JSON. And if an image fails to load, the screen just stays there. Failed loads should move on the same way a successful view does, so users are not stranded.

In readImageUrls, the guard checks jsonObject.has("imageUrl"), but the body then reads getJSONObject("image") and pulls "imageUrl" from that nested object. The top-level payload has an "image" object, not an "imageUrl" key, so the branch probably never runs and the thumbnail URL is never added to imageUrls. The fix is to check for "image", the key the body actually reads. The existing try still covers a missing nested "imageUrl".

In the Glide target, onLoadCleared is an empty override and there is no onLoadFailed override. A network or decode error therefore never leads anywhere. I'll override onLoadFailed and call openServingNoTransition, the same step used to continue past the image, instead of adding a separate error UI.

A test should check two things: a payload with an "image" object puts its URL into imageUrls, and a failed load navigates onward.